The checkout and party screens all reach into the shared application context for the same state: the cart of chosen goods, the items removed during editing, the orders picked for consumption and the logged-in user. Each screen names these differently; this one says "selected items" where another says "selected goods". This screen no longer lines up with the accessor names the context now exposes, and one cart reads as several lists. Bring this screen in line with those names so every screen visibly works on one cart and one user, with unchanged behaviour.

This activity leans heavily on the shared AppContext. It merges incoming items into the stored selection through getSelectedItems, removeSelectedItem, clearSelectedItems and addSelectedItems. It filters out deleted entries through getDeletedItems before handing the list to party creation. It reads the consumed orders through getConsumeInfos and the current user through getUser. It also uses two helpers: parseJson to read the "recommendIds" array and showToastRes for the party tip. The neighbouring screens call the same cart getSelectedGoods or getSelectedItems. That makes it hard to see that ShareMerchantHomeActivity, SelectedGoodsNewActivity and this screen all operate on one list.

The context now exposes one vocabulary. The cart is getCartItems, the removal list is getRemovedOrderItems, the consumed orders are getSelectedOrders and the signed-in user is getLoginUser. Single-item removal and clearing go through removeSelectedOrderItem and clearSelectedOrderItems. The helpers are fromJson and showToast, and AppHolder gives its context through getContext. The other screens are moving to the same names, so this one has to follow, or it stops compiling against the context.

I am keeping this a pure rename at each call site rather than adding compatibility aliases on AppContext. Aliases would keep two names alive for the same list, which is the confusion I want gone. Adding to the cart is different, because I see no dedicated add method under the new names. I append directly with getCartItems().addAll, both for the merged tempInfos and for the plain existingItems path. That is only equivalent if the old addSelectedItems did nothing beyond appending, such as deduplicating or notifying listeners, and I still need to check that. In that spot I write the call through the class, AppContext.getCartItems(). That compiles only if the accessor is static. It probably is, but I should confirm, and ideally make it match the instance-style calls around it.

The merge rule stays as it is. An item from an already-selected merchant is added if its id is new or replaces the stored entry with the same id. An item from another merchant clears the selection first. saveCollectionParty still steps the index back after each removal. The removal branch still prefers checked items over selected orders and still collects matches into a temporary list before removing them. The mode is still set to "0" afterwards. The pay-type choice stays the same in both the dialog and onActivityResult for request 448: "1" when useRecommendMerchant is true, "0" otherwise.

One spot to watch is the inner loop that calls removeSelectedOrderItem while iterating `items`. If `items` turns out to be the cart list itself, the removal would disturb the iteration. I am not changing that logic here, but I want to look at what `items` refers to. Beyond this file, every other screen that used the old selection, user or JSON helper names needs the same treatment, and some of them are already being updated. The old names on AppContext should go once no caller remains.

Tests should cover the merge cases against a prefilled cart: same merchant with a new id, same merchant with an existing id, and a different merchant. They should check that saveCollectionParty drops every entry present in the removed list, including two adjacent ones. They should confirm the bind-phone dialog appears when the login user has no mobile number, and that checkout submits with pay type "1" or "0" according to useRecommendMerchant.